The payment list bottom sheet crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. The payment passed in when the sheet is opened is lost, so the recreated sheet fails as soon as it builds its view. The sheet should survive recreation and show the same payment, so users do not hit a crash.

Right now PaymentListBsdFrg keeps the payment in a lateinit var `paymentList`, and only `newInstance` assigns it. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field is never set, so reading it in onCreateView throws. The fix is to store the payment in the arguments, because the framework saves and restores that Bundle for us. I'll turn `paymentList` into a property whose getter reads it back from `requireArguments()` and whose setter sets `arguments` with `bundleOf`. That way `newInstance` can keep assigning the property as it does now, and every read site stays unchanged. Doing it through a property also keeps the key and the cast in one place.

To go into a Bundle, the payment type must be serializable, so PaymentDomain.MyPayments has to implement java.io.Serializable. Anything it holds must be serializable too, which probably means primitives and Strings and still needs a check. Parcelable would be faster, but Serializable is the smaller change. One trap: the setter replaces the whole arguments Bundle, so it must not be mixed with other arguments. A test should recreate the fragment and confirm the payment is still there without a crash.